In the gift list, a row whose synopsis has no background color can still show a colored subtitle background left over from an earlier row that used the same recycled view. Rows without a color should show no background, so each gift's subtitle looks the way its own data says.

In GiftViewHolder's bind logic, the subtitle gets its color, its text from data.synopsis, and a rounded background via setShape, but only when synopsisBgColor is non-blank. When the color is null or blank, nothing touches the background at all. Because RecyclerView reuses holders, a view that was last bound to a colored gift keeps that shape when it is rebound to an uncolored one. The comment "blank colors are skipped" describes exactly this gap. The fix is to add an else branch that sets binding.subtitleText.background to null and to update the comment to say blank colors clear the background.

I am not moving the reset ahead of the if. The colored branch already replaces the background, so clearing only in the else branch is enough. A blank color should probably never reach Color.parseColor. A non-blank but malformed color can still throw IllegalArgumentException, as the comment notes, and I am leaving that behavior alone. A test should bind a colored item and then an item with null or blank synopsisBgColor to the same holder, and check that the subtitle's background is null.